The binding for a price-it-up card row cannot really be used by the row holder yet. Its fields have generic form names (titleView, cancelButton, arrowIcon and so on) that do not match the card layout's piu_* ids. The inner bets RecyclerView is passed to the constructor but never kept, so the holder cannot reach it. There is also no way to build the binding from an inflated card view. I want the card's views exposed under names that match the layout, including the bets list. I also want a row holder to be able to bind a recycled item view directly.

Today ConfigurationFormBinding keeps the root ConstraintLayout plus ten named views. The field names describe a generic form: fieldsContainer, titleView, cardView, descriptionView, cancelButton, saveButton, iconView, labelView, arrowIcon and footerLayout. The constructor already takes a recyclerView argument between the container and the title, but no field stores it, so the list of bets inside the card is dropped as soon as the object is built. Apart from getRoot, nothing builds the binding. Every caller has to find each view itself and get the long argument order right.

The need comes from PiuEventRowHolder. It renders the itemview_widget_bet_builder2_card row and has to show or hide each part of the card on every bind: header label, image, rating bar, the two CTAs, event description, bets title, bets container, the nested bets list and the footer. Its footer CTA click also has to drive the full-list toggle. That holder should work with fields named after the layout's ids, the way view binding normally does. So I rename the fields to piuBets, piuHeaderLabel, piuCard, piuEventDesc, piuHeaderCta, piuFooterCta, piuHeaderImage, piuBetsTitle and piuHeaderRatingbar. I add piuCalrinexRecyclerBets to store the recycler that is currently thrown away. I also add a static bind(View) that looks each view up by its piu_* id and maps piu_footer to footerLayout.

I keep the constructor's parameter list and names as they are. Changing the signature would break every existing caller for no gain, and since the old names still read fine as parameters, only the field side moves. I could instead add new fields next to the old ones, but that would give two names for the same view and invite drift. The javadoc notes about same-typed arguments stay, now naming both the new field and the old parameter.

The sharpest edge is argument order inside bind. cancelButton and saveButton are both Buttons, and iconView and arrowIcon are both ImageViews, so a swap still compiles but wires the wrong view. bind must pass piu_header_cta before piu_footer_cta, and piu_header_image before piu_header_ratingbar. The root is cast to ConstraintLayout, so bind only works on a view whose root really is one. findViewById returns null for a missing id even though every parameter is marked @NonNull. If the card layout lacks any of these ids, that shows up later as a null field, not at bind time. I also need to make sure the file imports RecyclerView and the R that holds the piu_* ids.

Anything that reads the old field names needs updating, and I still need to look for those uses across the project. A test should inflate the card layout, call bind and check four things. Each field must be the exact view with the matching id. piuHeaderCta and piuFooterCta must not be swapped, and neither must piuHeaderImage and piuHeaderRatingbar. piuCalrinexRecyclerBets must be the nested RecyclerView and not null. getRoot must return the inflated view itself.